In the risk area test list, an item without an image URL can show the image of another item. The recycled row keeps the old picture. Items with no image should show an empty image view, so the list does not mislead users about which test is which.

In RiskAreaTestItemViewHolder.bindItemView, the image is loaded through the loadImage extension only when riskAreaTestItem.urlImage is not empty. Nothing happens when it is empty. RecyclerView reuses view holders, so binding.testImage still holds whatever the earlier item put there. A Glide request from that earlier bind may also still be running. If it is, it can finish after the rebind and paint the old image over the blank item.

To fix this I add an else branch. It calls Glide.with(itemView.context).clear(binding.testImage) to cancel any pending request, then sets the drawable to null. Setting null on its own would not stop a late load, and clearing alone might leave the old drawable in place. Routing an empty URL through loadImage is possible, but I'm unsure how the extension treats an empty string, so I leave that path alone.

A test should bind an item with a URL and then rebind the same holder with an empty URL. After the second bind, testImage should have no drawable.